Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (EditText). Since the generic findViewById infers the type, these casts are redundant noise that trips lint warnings. They should be dropped everywhere, including the WhatsApp list adapter's row setup, with no change in behaviour.

In the adapter's getView, when a row is inflated from R.layout.textwhtsupp, the ViewHolder fields txtName, txtName2 and txtName3 are filled by calling convertView.findViewById on R.id.tv, tv2 and tv3 and casting each result to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails if the layout holds some other view type.

I'm doing this as a plain mechanical sweep across activities, fragments, adapters and view holders, not as a move to view binding. That larger refactor would touch layouts and is out of scope here. The row's ViewHolder tag and the recycling path stay as they are. No new test is needed. The existing build and lint run should confirm the project compiles and the redundant-cast warnings are gone.